In the integral ledger screen, choosing a new date range while a list request is still in flight does nothing. The list keeps showing data for the old range. Any newly chosen range should always end up loaded, even if it was picked mid-request.

When the user confirms a date range, the handler updates the displayed start and end dates and calls onRefresh(). mProcessing guards against overlapping refresh and load-more requests, so onRefresh probably returns early while a request is running. That would silently drop the new range. The header text then shows the new dates, but the list still holds results for the previous range, or a load-more page for it.

I don't want to cancel the running call or drop the guard, because the guard is what keeps pages from interleaving. Instead I'll record that a refresh is owed and replay it once the current request settles. finishDataLoad already clears mProcessing, so right after that it can check the pending marker, reset it, and call onRefresh. Several picks made during one request collapse into one refresh. That refresh reads mSearchStartDate and mSearchEndDate at call time, so it uses the latest range. I should still confirm that every failure path also reaches finishDataLoad. A test should pick a range during an active load and then assert that the first page for that range is requested after the load finishes.